The class that binds a blood pressure reading row in the history lists is named as if it loaded ads. It actually binds a reading, tracks its selection, and is found through the check box's tag. The misleading name confuses anyone reading the history adapters. It should be renamed so it says what it does, with no change in behaviour.

AdViewLoader is a plain holder for one row of item_history_blood_pressure_2. It keeps the row, its chkSelect check box and the bound BloodPressureRecord, and it sets itself as the check box's tag. BloodPressureHistoryAdapter builds one in getChildView and pulls it back out of view.getTag() in onClick to toggle selection in recordCache. DayRecordsAdapter builds one only to call bind with selection off. Nothing about it touches ads, so I'm renaming it to ReadingRowHolder. I'm keeping it in app.ads to keep this a pure rename, though moving it to a better package could come later.

The class, its constructor and every reference have to change together: the imports in both adapters, the construction sites, the cast in onClick, and the comment that names the tag type. If I miss the cast, it won't compile, so the compiler should catch any leftover references in code, though not the one in the comment. I'm leaving the local names adViewLoader and rowLoader alone for now. A test, if any, only needs to confirm that clicking a row still toggles its selection through the tag.